In the contact backup service, the selection string used for the postal address query is named as if it selected names. That misleads anyone reading or changing the address backup code. The variable's name should say what it filters, with no change in behaviour.

The address backup code builds a selection on ContactsContract.Data.MIMETYPE equal to the StructuredPostal CONTENT_ITEM_TYPE. It then queries the contact's data directory for FORMATTED_ADDRESS, TYPE and LABEL. The string holding that selection is called selectNameWhere. That name was probably carried over from the structured-name query by copy and paste. A reader who sees it passed to cr.query could think the cursor returns name rows, or could edit the wrong filter later.

I will rename it addressWhere at its declaration and at its one use as the selection argument of the query. The selection text, the projection, the null selection args and null sort order, and the loop over columnAddressCur all stay the same, so nothing observable changes. I still need to check that no other local in the enclosing method is already called addressWhere, since that would shadow or clash. No new test is needed. The existing backup of postal addresses should produce the same output, and a compile is enough to confirm the rename.